The photo-picking and square-crop screen starts loading recent gallery photos as soon as it opens, whether or not the app has storage access. On a device where the permission has not been granted, the grid can come up empty or the load can fail, and the user is never told why. The screen should first make sure storage access is available. If it is missing, the user should be asked for it. Photos should load only once access is granted. If the user declines, the screen should close rather than sit there broken.

Right now `onCreate` in CameraEditActivity always gets a SystemPhotoViewModel. If `viewModel.photos` is null, it creates the LiveData and runs `AppUtils.loadPhotosWithCameraIcon` on `ThreadUtils.threadPool`. It then observes `photos` with `onPhotosLoaded`. Nothing checks the storage permission before that background query, so the load runs blind when access is missing.

I want to gate that block on permission. `PermissionUtils.hasStoragePermissions()` gives the check. The project already has a `StorageAccessFragment` dialog in the systemphoto package, and it talks back through a `PermissionCallback` with granted and denied outcomes. The activity can implement that callback. I will move the whole ViewModel block, including its comment about surviving rotation, into `onPermissionGranted`. `onCreate` then calls it directly when permission already exists, and otherwise shows the fragment under the tag "storage_access". `onPermissionDenied` just calls `finish()`, because without photos the screen has nothing useful to show. I prefer this to asking inline with `requestPermissions` in the activity, because the dialog can explain the need and it keeps the activity's permission plumbing small. It also suits the camera pseudo item, which is not worth showing on its own here.

The main edge case is rotation while the dialog is open. The fragment manager probably restores the dialog, but the recreated activity also runs `onCreate` again and may show a second copy. I should check how the fragment finds its callback after recreation, probably through the host activity. I also need to make sure a duplicate dialog cannot stack up. When photos are already loaded, the existing null check on `viewModel.photos` still stops a second load, and re-observing stays harmless. `onPermissionGranted` can be called more than once with an observer added each time, but `observe` with the same lifecycle owner should just refresh the views.

Tests should cover three cases. With permission granted, photos load and no dialog appears. Without permission, the "storage_access" fragment is shown and no load starts. After a denial, the activity is finishing. A Robolectric test can grant or deny permissions through the shadow application and inspect `getSupportFragmentManager()`.